The AppStart Robolectric test, run under native graphics, can abort the JVM or hang. App code decodes bitmaps with BitmapFactory.decodeFile inside AsyncTask background work, and that call fails off the main thread. The test should run through reliably so app startup stays covered.

Today AppStart.start creates a temp data directory, starts a MakerServer as proxy, and launches the app. AsyncTask background work then runs on worker threads. Under native graphics, BitmapFactory.decodeFile picks up the wrong thread's JNIEnv when it is called off the main thread, and that aborts or hangs the JVM. ImagesTest worked around this by decoding a bitmap once on the main thread first, so that the native classes load there. That only covered the first load and did not stop the problem for good.

What I want is for AsyncTask work to run on the main thread in these tests. ShadowPausedAsyncTask.overrideExecutor takes an executor. I can pass a main-looper Handler's post, so each background task is queued on the main looper and runs when the looper is idled or advanced. This needs to be set at the very start of start(), before the server starts and anything kicks off an AsyncTask. The same setup goes into ImagesTest and ThemeShareTest. The test should show that startup finishes without the JVM dying. The code paths that idle the main looper probably need a look to confirm the posted tasks still run.